This fragment fails to compile. It imports a result-list adapter from a package that no longer provides it, and it reads the application context through a getter call the context holder no longer exposes. It should build against the current adapter library and context holder API without changing its camera setup behaviour.

Right now the fragment imports CleanResultList from app.adapter.core and sets up the camera by calling AppContextHolder.getAppContext(). It then casts the service it gets back to CameraManager and stores it in CameraHolder.cameraManager. Both references are out of step with the rest of the code base. Other fragments and helpers are moving to MultiTypeAdapter aliased as CleanResultList, and they read the context as the property AppContextHolder.appContext. Keeping the old references breaks the build here.

The smallest fix is to keep the local name CleanResultList through an import alias of com.drakeet.multitype.MultiTypeAdapter. That way the GridLayoutManager/adapter code in the body needs no edits. I can also swap the getter call for property access, since that is what the sibling files do. I am not going to rename uses across the fragment. Other callers across the project still need a look for leftover getAppContext() calls. A compile check, plus a check that camera initialisation still stores a CameraManager, is what a test should pin down.